In the online versus mode, the crossword grid lets me pick a word while my opponent is still playing, and that word can be posted to the server out of turn. The reverse also goes wrong: after my turn times out, a word on my next turn may not be pickable. My own score on the grid can also differ from the points my opponent is sent, because capture bonuses can be overcounted. The final result line should read as a correct sum: first term times second plus bonus equals total. Words should be pickable only during my own turn, and both players should see the same scores.

In `Carte_Cross_Question_Vs`, `onCreate` calls `GameSettings.setAnimationsEnabled(true)` before the screen decides whose turn it is. The comment says this clears per-turn state, but it also makes every word cell pickable. If the opponent is playing, holding a start cell can still post a move. I'll start with the flag off in `onCreate` and turn it on in `resetTimer`, right before the first tick runs. The timer fragment already turns it off when time runs out, so picking is allowed only while my timer counts down. I prefer this to checking whose turn it is inside the touch handling, because the timer already marks the start and end of my turn.

The time-out path in `Compter_Timer_Carte_Cross_Vs` turns picking off, then calls the static `Carte_Cross_Question_Vs.updateQuestion()` before `requestButton500()`. I'll route it through the hosting activity's `khHelper.openChat()` instead. I still need to confirm that `updateQuestion` has no effect on turn state that the next turn depends on. Once `resetTimer` turns picking back on, a word on the turn after a timeout should be pickable again, and a test has to pin that down.

The score mismatch comes from the bonus block. It calls `GameSettings.processPendingEntries()` and then treats the whole `getCompletedCount()` as new intersection captures. That count also grows after each won question in `Level_Ladder_online_Vs`, and those are not captures. So a won word comes back as extra bonus on `score1`, and the opponent is never sent it. I'll read the count before `processPendingEntries` and again after, keep only the growth in the activity's `bonusCount`, credit `bonusCount * baseValue`, then zero `bonusCount`. The shared completed count is no longer reset here, so the per-question tally it also holds stays intact. This needs a new private helper, because the same before-and-after reading must happen in the same order each time.

Edge cases: if no captures finish on entry, the growth is zero and no toast or bonus appears. A word pressed during the opponent's turn must post nothing even after the looper idles and server traffic settles. For the result screen, the visible children of `line1Layout` should read as a × b + c = d. In that layout, empty image buttons count as blanks and image buttons with drawables are read by their content description. The bonus term should equal `PlayerData.getBonus()`. I should check whether `Result_Final_online_Vs` already builds that line correctly.

The tests use a `hold` helper: ACTION_DOWN on the start cell, idle five seconds so every cell flashes, then ACTION_UP. One test holds a word while Bob is to play, waits until `GameServerHelper.busy()` is false, and expects Bob still reads `name_btn` "i". Another waits for "time_out", plays Bob's move, then holds my word and expects `Level_Ladder_online_Vs` to start. A third reopens the grid after a right answer and checks that `scoreTextPlayer1` equals Bob's `point_advirseur`. The last sets bonus 453 and checks the result line's arithmetic.